Every caller of AbJsonUtil.fromJson has to cast what it returns, as in the order-logistics screen's `(OrderLogistics)` cast. The casts are noisy and only fail at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Right now the logistics screen takes the "order" object from the response, converts it to a string and passes it with OrderLogistics.class to AbJsonUtil.fromJson. It then casts the result to OrderLogistics. A wrong class only shows up as a ClassCastException at runtime. Other callers do the same: a raw List cast in the address dialog, ArrayList and UserInfo casts elsewhere. I would rather have fromJson return the type it is given, for both the Class and the TypeToken form, than keep the casts or add a typed wrapper at each site. With that, the cast here is redundant and I drop it.

Behaviour should stay the same. A missing "order" still gives null, and the null check still skips setLogisticsInfo, leaving the header and list untouched. Every listed caller has to lose its cast in the same change, and any remaining callers still need a look. A test should check that a sample order parses into an OrderLogistics that fills the header, and that a response without "order" leaves the screen unchanged.